The price-detail holder in the checkout adapter binds its freight, commission and tax views by raw integer ids. Those numbers say nothing about which view is meant, and they quietly break whenever the resource table is regenerated. The binding should refer to the named view ids so the code stays readable and keeps matching the layout.

The injector's inject method sets target.freight, target.commission and target.tax with finder.findRequiredView, passing the literal ints 2131690307, 2131690308 and 2131689914. These are generated resource values, so they are tied to one build of R and drift when ids are added or reordered. That drift would hand back the wrong view or fail findRequiredView at runtime. The same three numbers appear in CheckOutAdapter's DetailViewHolder injector, where they are being mapped to R.id.freight, R.id.commission and R.id.tax. I'll use those same names here so both injectors agree, and import com.dalderio.android.R, since this file has no import for it yet. Keeping the literals and adding a comment would not stop the drift.

I'll leave the TextView casts and the error strings ("field 'mFreight'" and so on) exactly as they are. The reset method needs no change. I still need to check that freight, commission and tax exist as ids in the layout this holder inflates. A test should inflate that layout, run inject, and assert that all three fields are non-null and are the expected views.